Deleted photos and videos go to the app's trash, but the gallery home screen gives no way to get back to them. Once something is deleted, the user has no path to review, restore or permanently remove it. The home screen should show a way into the trash, but only while something is actually waiting there, so an empty trash adds no clutter. Tapping it should open the trash preview on the most recently deleted item first.

MainActivity builds its layout in code. It sets up a root view with the media grid and an empty-state TextView. When loadData's result arrives, it fills the media list, notifies the adapter and toggles emptyView. Nothing on this screen touches the trash. The trash screen, PhotoPreviewTrashActivity, exists with an openPreviewActivity entry that takes a list and a start position. What's missing is a way to reach it and a way to list what is in the trash. ImageOperationUtil already handles moving files into and out of trashDir, so it is the natural place for a queryTrash(Context) helper. That helper lists the trash directory newest first, sorting on file names because they start with the delete time, and builds entities through MediaEntityFactory.

On the home screen I'm adding a small "Trash" TextView, pinned top-end over the grid and hidden by default. Its visibility is recomputed in the same callback that toggles emptyView, so it tracks every reload. This also covers reloads that follow a delete or restore, assuming those post the media-changed event that already triggers loadData (worth checking). I'm querying the trash again on click instead of caching the list. The contents can change between the reload and the tap, and the directory listing is cheap.

While wiring this up I noticed PhotoPreviewTrashActivity looks up actionbar_layout, while the preview layouts use preview_top_layout. That lookup needs to point at the right id, or the trash screen's top bar won't behave. A test should check three things: the entry is hidden when the trash is empty, it becomes visible after a delete, and it opens the trash preview at position 0 on the newest item.